The injector factory that should serve the reassign dialog still expects a BaseMasterDetailActivity and takes any Object, so passing it the dialog fails at runtime with a bad cast. It should accept only a ReassignDialogFragment, so that a wrong argument is caught when the code is compiled.

Right now ActivityInjectorFactory implements FeatureInjectorBuilder with create(Object). It casts the argument to BaseMasterDetailActivity and calls getClass(), which throws on null, then returns a new ListActivityInjector bound to the component. Its Javadoc also says the argument must be a BaseMasterDetailActivity. Since the dialog is the intended target, the cast is simply wrong. I could swap the cast and keep Object, but then a bad argument would still only surface at runtime. The sibling factories are moving to typed create methods, so I give create a ReassignDialogFragment parameter and fix the Javadoc.

The @Override only compiles if FeatureInjectorBuilder declares create with that parameter type. That interface and every caller that currently passes a plain Object still need a look. I keep the getClass() call as the null check. The cast becomes redundant but does no harm. A test should pin down that a ReassignDialogFragment yields an injector bound to the component, and that null throws.